The league hub list gets out of order or shows the wrong rows whenever headers, footers and ads are mixed. These are the problems today. Only the first ad is ever bound and sized. Removing a header leaves the later headers mislabelled. Removing a footer takes out the wrong list entry. When the list has a header, adding a league moves the wrong row around the ads. An ad added before enough leagues exist lands right after the headers. Insert notifications also point at the wrong position. The list should stay consistent through all of these operations, so that users see each row in its intended place.

The adapter keeps a flat mList of view-type codes alongside mHeaders, mData, mAds and mFooters. Headers are stored as TYPE_HEADER + i and ads as TYPE_ADS + mAds.size(), so each entry carries its index into its own backing list. Several methods don't respect that encoding or the layout of headers, then data and ads, then footers.

In binding, the ad branch tests viewType == TYPE_ADS, so every ad after the first skips its layout params and setup. I'll match the whole ad range instead, from TYPE_ADS up to but not including TYPE_HEADER. That relies on TYPE_ADS being below TYPE_HEADER and on there never being enough ads to reach the header codes, so I still need to check the constant values. When a header is removed, the headers after it keep their old TYPE_HEADER + i codes while mHeaders shifts down. Any lookup by viewType - TYPE_HEADER would then point past the right view, so I'll renumber the remaining header entries from the removed position onward. Ads would have the same issue if they were removed, but nothing here removes them.

Footers fill the last mFooters.size() entries of mList, so footer k sits at mList.size() - mFooters.size() + k. The current formula subtracts one more, which removes the entry just before the intended footer instead (for the first footer, the last data or ad row), and sends notifyItemRemoved to the wrong place.

In addAdsView, the current code either skips getAdsPosition() data rows or none at all. Because the test is mData.size() > getAdsPosition() - 1, with fewer rows than the slot the ad goes straight after the headers, ahead of any existing data. Clamping with Math.min(mData.size(), getAdsPosition()) puts it after whatever data exists, up to the slot. The notification has to use the real insertion index, which is position plus the number of ads already there. Without that, a second ad is announced at the first ad's index. In add(), the "push a row past the ads" move uses getAdsPosition() as a raw list index and ignores the headers. With any header present it moves the wrong entry, so the base index needs mHeaders.size() added. I should also check that the earlier branch of add() agrees with the new placement when ads sit before the slot is full.

Tests should cover these cases. Two ads with a header must both bind and appear at the list indices the comment gives. Removing the first of two headers must leave the second header rendering its own view. Removing a footer must leave data and ads untouched. Adding leagues past getAdsPosition() with a header present must keep the ads right after the slot. Every notifyItem* position must match the index that actually changed in mList.